The premium wallpapers fragment, like its sibling screens, is cluttered with noise that makes it hard to read and review. It spells out fully qualified names for Glide's disk cache strategy and for Retrofit's call and callback types instead of importing them. It boxes a drawable resource id by hand before handing it to Glide, and it casts view lookups that no longer need a cast. I want this file brought in line with the rest of the app's tidied code, with no change in behaviour, so future edits stay focused on real logic.

Right now the fragment builds its RequestOptions with com.bumptech.glide.load.engine.DiskCacheStrategy.ALL written out in full. It loads the loading placeholder through Integer.valueOf(R.drawable.loading), and it casts the results of findViewById to GridView and ImageView. The premium fetch passes an anonymous retrofit2.Callback<ResponseBody>, and its onResponse and onFailure take retrofit2.Call parameters, all written with the package prefix. None of this is wrong, but it is verbose, and it differs from how the other fragments and CategoriesActivity are being cleaned up at the same time.

I'll import DiskCacheStrategy, retrofit2.Call and retrofit2.Callback, and use the short names. Response is already imported from retrofit2, so the imports will match. For the placeholder I'll pass R.drawable.loading directly. That lets Glide's load overload for a resource id pick it up, which is probably the same path the boxed Integer reached anyway. I need to check this against the Glide version in the project. The casts on findViewById can go because the generic signature infers the target type. That needs a compileSdk of 26 or later, so I'll check the build config before relying on it. I'm not touching the try/catch wrappers, the items == 0 guard, the package string passed to fetchPremium, or the failure toast. This is a readability pass only, and widening it would mix concerns.

One thing to watch is name clashes. If any other import or nested type in this file were also called Call or Callback, the short names would become ambiguous. The compiler will flag that, so a clean build is the real check. Likewise, the ImageView import must stay, because holder.thumbnail is still declared as ImageView even though the cast goes away.

The same treatment goes to AllWallpapersFragment, CategoriesFragment and CategoriesActivity, so that all these screens read the same way. There is no behaviour to pin with a new unit test. What matters is that the project compiles and that the premium grid still loads, shows the loading placeholder in each cell, and still shows the toast when the request fails. A quick manual run of the premium tab, with the network both on and off, should confirm nothing shifted.